Screens and top bars each reserve space under the status bar through a different modifier helper, with several names and homes. Content sits under the system bars inconsistently from screen to screen. Every screen should use one shared status-bar padding behaviour so spacing is uniform and easier to maintain.

TopBarContent pads its bar with insetsPadding from app.ui.modifier. It then adds top_bar_padding and a fixed top_bar_height, so the bar sits below the system bars. Other screens do the same job with statusBarsPadding, statusBarPadding, insetPadding, screenPadding, edgePadding or paddingCompat, spread across several packages. Because there are this many near-duplicates, the padding probably differs between screens. The fix is to move everyone onto the single fixStatusBarPadding in nordarel. Keeping one of the old helpers would only pick another variant to carry forward.

In this file the change is just the import and the call. The call stays first in the chain, so the comment about total height holds, as long as the new modifier pads by the status-bar inset only. Some call sites pass explicit top/start/end/bottom, so the new helper needs those parameters. The click helpers change alongside in other files. A test should check that the bar's measured height equals the status-bar inset plus both dimens.